The transfer-stock test only drives `TransfEstoqueDAO.incluir` and `AddEntradaLiberacaoTransferencia` with one item per call. Real requests can carry the same product key twice in one batch, and an entry can release several products at once, and neither case is exercised today. I want the test to show that repeated keys in a single call add up to the summed balance, and that a multi-product entry numbers each history row in sequence.

Right now the test calls `transf.incluir` twice, once with `requisicao(5)` and once with `requisicao(3)`, and checks that `saldo()` comes out as 8. That shows two separate calls accumulate, but it says nothing about a single iterator that holds the same key twice. That is the case most likely to go wrong if the DAO looks up the existing row before the batch is applied. I want to merge both into one `incluir` call with both requests in the iterator and keep the same assertion of 8. A short comment will record that a key repeated within one call is expected to sum.

For the entry side, `AddEntradaLiberacaoTransferencia` is called with a single `ProdutoMovHistorico`. I will add a second one on the same company and `DESTINO` branch with product `PROD + 1` and quantity 1, then pass both in the list. After the commit I will assert that `outra.getCdImp()` equals `entrada.getCdImp() + 1`. That pins down that the method fills in `CdImp` on every element and hands out consecutive numbers within the batch. If it only stamped the first item, or reused one value, this would catch it. The existing checks on `HIST` and the link table still refer only to `entrada`, so they stay as they are. The second product's stock row probably matters for the method, so whether `PROD + 1` needs any setup in the fixture still needs a look.